The shop dialog spells out the coin product IDs ("coins_500" through "coins_50000") as raw string literals in two places: once when matching the loaded product details to the coin packs, and again in each buy button's click handler. Other parts of the app probably use the same IDs too. A typo or a renamed product in one spot would quietly leave a pack without a price or send the wrong ID to the purchase flow. Each product ID should be defined once and shared, so that every place that uses it stays in step.

Right now ShopDialog loops over mProducts and switches on product.getSku(). It matches the string literals "coins_500", "coins_1250", "coins_5000", "coins_12500", "coins_25000" and "coins_50000", and stores each match in the matching coinsNNN field. The six @OnClick handlers then pass those same literals to mBuyListener.onBuyProduct along with BillingClient.SkuType.INAPP. So each ID is written at least twice in this one class. The activity that does the billing work probably writes them again when it queries product details or handles finished purchases. Nothing makes these copies agree. A misspelling in the switch would simply fail to match, because unknown SKUs are ignored, and the pack would show no details. Nothing would flag it.

I want one home for these IDs and every user pointing at it. MenuActivity looks like the natural owner, since it probably holds the billing client and implements the buy listener. So I will add public static final String constants there, SKU_COINS_500 through SKU_COINS_50000, and have ShopDialog refer to them. A separate constants class or an enum would also work. But Java switch cases need compile-time constants, so an enum would mean matching by value or by lookup instead of the plain switch. Static final String fields keep the switch exactly as it reads now. The values must stay byte-for-byte the same as today's literals, because they have to match the IDs the store returns.

Behaviour should not change. The switch still ignores unknown SKUs, and when a SKU repeats the last entry still wins. Each click handler still asks for the same product with SkuType.INAPP. Besides ShopDialog, I need to check MenuActivity itself, and any other place that builds the SKU list or grants coins by product ID, and switch them to the constants too. Otherwise the drift I am trying to remove just moves somewhere else. The shop_item_add_x_3 handler and the other item handlers seem to be in-game items rather than store products, but I will confirm that before deciding whether they belong in this set.

A small unit test should check that each constant equals its expected string ("coins_500" and so on). That way a later edit cannot quietly change a store ID. A test for the dialog could feed in SkuDetails for each constant and check that the right field is filled. It could also simulate each button click and check that the listener gets the matching constant with INAPP.